The UI tests that open the cart move on as soon as the total count shows. The cart's store name may not be filled in yet, and checkout depends on the store. The tests should wait until the cart is truly ready before they continue.

Right now openCart in GroceryRun taps cartLayout and waits until textViewTotalCount is shown. A visible total does not prove the cart has loaded its store. The checkout step needs the store, so a test that hurries on to buttonCheckoutContinue can probably run before the store is known and then fail now and then. My fix is one more wait in openCart: textViewStoreName must be shown and have non-empty text. Checking only that it is shown would not be enough, because the view could appear before its text is set. Putting the wait in the shared helper fixes every caller at once, so no single test needs its own patch.

EditOrderTest currently clicks cartLayout directly and so skips this wait. It should call openCart. That test also changes a quantity, and the cart seems to send that change to the basket only after a pause. So the test should wait for the stored basket to show the new quantity before it checks out.